Once the embedded Tomcat is up, the server's address is only printed to the console. Other code in the same process cannot find out whether this process started a server or which URL it serves. That URL should be readable in-process, with no answer when no server was started.

Today, after `tomcat.start()`, the starter builds "http://localhost:" plus the connector's local port and sends it straight to `System.out.println`. That port is only known once the server is running, and the URL is not stored anywhere. Code elsewhere in the process, for example a test that sets up VisionX behind the login, has no way to reach the web part without working the URL out again. I'll record the URL as a system property through `HeadlessUtil`, which already reads a system property for the headless install folder. `getEmbeddedServerURL()` returns null when this process started no server, which covers processes that never call the starter.

The property has to be set after `start()`, because only then is the port known. The console message should read the property back, so the printed text stays exactly "VisionX server: " followed by the URL. A test should check that after startup the property holds localhost with the actual local port and ends in "/".